The grid tests reach "Rádio Tejo" only by forcing a Portuguese device locale, so they never test the way a real user gets that station: adding it from the station chooser and paging to it. The playback test also depends on fixed short waits and on asserting right after the player state changes, so it breaks when the cell overlays update a moment later. The grid tests should run in the default locale, add the station the way a user does, find it on the page where it lands, and wait on what the screen actually shows.

Two of the tests, aStationPlaysPastItsDeadFirstUrl and aStationWhoseUrlsAllFailShowsTheErrorInsteadOfLoadingForever, carry @Config(qualifiers = "pt-rPT"). The locale is what puts "Rádio Tejo" on the grid when the activity starts, so the tests look for its cell directly. That ties them to locale-based defaults and skips the path a user takes: tap "+", search, check the station, go back. The chooser now has its own test, the helpers can add a station that way (News.addStation), and Host now pauses and stops the covered activity and restarts it when the chooser finishes. So I can drop the qualifier and add the station through the UI.

Once it is added, the station probably lands on the grid's second page, after the default stations and the "+" cell. News.cell looks only at the page on screen, so the tests have to move there first. I'll add a small swipeToTheSecondPage helper that finds the ViewPager with News.find, calls setCurrentItem(1), and runs the host for 500 ms so the page settles. Calling setCurrentItem is more reliable than faking a swipe gesture under Robolectric, and it still shows the page a user would see. The all-dead test edits stream row 5 before News.start, so the station is added after that edit. Order matters there, because the dead URL has to be in place before anything plays.

The first test has timing problems. It clicks Pacific Pop FM, runs for 100 ms, then asserts that the loading overlay is visible. It then loops over News.play for each station and asserts the title and the stop overlay right after. News.play ends by waiting until the player state equals the requested one. Once the first station is playing, the wait for the next station can probably pass at once, while the old stream is still current. Then the title assertion races the switch. The stop step has a similar race: it waits for isStoped and then asserts the overlay is GONE, but the overlay may be updated a tick later.

So I'll fold each check into the runUntil condition. For loading, I wait up to 5000 ms for the overlay to be VISIBLE. For each station, I click its cell, except the first, which is already clicked. Then I wait up to 20000 ms until isPlaying is true, the current playable's title matches, and that cell's stop overlay is visible. For stopping, I wait on isStoped together with the overlay being GONE. A condition that checks the UI as well as the service state is the real contract. A longer fixed sleep would only make the race rarer.

What the tests should pin down: the loading overlay appears after a tap. Switching between the three stations plays the tapped one and moves the stop overlay to its cell. Stopping clears that overlay. A station added through the chooser plays past a dead first URL. When every URL fails, the error overlay shows and the player ends STOPED, not stuck loading. The Config import is no longer used, and ViewPager must be imported.